The product list's view holder fields (the two product images, names, prices, sold counts and the right-hand layout) are never tied to their layout views, so they stay null when rows are bound. Each field should resolve to its view so product rows render without crashing.

ProductViewHolder declares image1, productName1, price1, soldNum1, rightLayout and the matching second-column fields, and the file already imports ButterKnife. Nothing maps those fields to view ids, though. So probably the constructor's ButterKnife.bind call has nothing to inject, and the adapter hits null fields as soon as it fills a row. The same gap runs through other adapters, fragments and activities, with Bind and OnClick imports missing as well. I'll fix this one consistently with them.

I'll annotate each field with its id (image1, product_name1, price1, num_sold1, right_layout, then image2, product_name2, price2, num_sold2) and import butterknife.Bind. I'm annotating instead of writing findViewById calls by hand because the project already relies on ButterKnife. The ids still need checking against the item layout, since one wrong id fails at bind time. A test should inflate a product row and check that every field is non-null after binding, including rightLayout.